This pending e-claim fragment talks to the dependency injector through short, unclear entry points and builds its module with extra positional arguments that the library's documented constructor does not take. It also refers to the invoice-display listener by its old, display-specific type, and passes a raw string resource id when permission to store the PDF is refused. The fragment should use Kodein's public, named API, the shared e-claiming listener type, and pass the refusal message as readable text. Then it builds like the other fragments, stays readable, and users still see the storage-permission message.

Right now the presenter provider gets the fragment's injector through `g.a(...).b()`, casts it to `m`, and resolves the presenter with nested `n.a` calls keyed by `aa` type tokens. The bindings block calls `receiver.a(...)` to get a `Kodein.Builder.c` and attaches an `i` instance wrapped as an `e`. What these names mean is unclear from the code. The module is built with `new Kodein.Module(false, fn, 1, null)`. The code works, but nobody can read it, and it does not match the named Kodein API that the other fragments are moving to.

I'll switch every call to its named equivalent. The injector comes from `InjectedKt.kodein(this).getValue()`, cast to `KodeinAwareBase`. The claim id is bound with `KodeinAwareKt.With` under `PresenterIdTypeToken`, and the presenter is resolved with `KodeinAwareKt.Instance` under `PresenterTypeToken`. In the bindings, `receiver.Bind(...)` returns a `TypeBinder`, and its `with` takes an `InstanceBinding` of the fragment under `FragmentTypeToken`. The order stays the same: the id is bound first, then the presenter is resolved, so the presenter still gets this fragment's id. The trailing `1, null` on the module constructor looks like the default-argument calling form. I'll call the plain two-argument constructor, which should behave the same with `allowSilentOverride` still false.

I could keep the current calls and just add comments. That would leave the fragment unlike the beneficiary selector and refund fragments, which use these same named calls. One consistent style across fragments is easier to review.

The argument edge case stays as it is. If `getArguments()` is null, the id is null. If arguments exist but the key is missing, `getInt` returns 0. I won't change that here.

Two other references need updating. The epoxy controller now receives the presenter cast to `EclaimingDisplayInvoiceListener` from the common listener package instead of `DisplayInvoiceListener`. I still need to check that the presenter contract and `PendingEclaimingEpoxyController` both expect that type, or the cast fails at runtime. The permission-denied branch now passes `getString(R.string.storage_permission)` instead of the bare resource id. That probably means `displayInformativeMessage` in the base fragment now takes text, and I should confirm its signature. `getString` needs the fragment to be attached, and this runs inside an RxPermissions callback. If the fragment has been detached by then, the call could throw, so I should check whether the subscription is tied to the view's lifetime. Other fragments that call `displayInformativeMessage` with a resource id will need the same change.

Tests should check three things. Creating the presenter with arguments holding a given `ECLAIMING_ID` yields a presenter bound to that id. The overriding module binds the view type to this same fragment instance. A refused storage permission shows the storage-permission text and does not start the PDF intent, while a granted permission still starts it. A compile check that the controller accepts the new listener type would catch a mismatch early.